The generated binding classes reach straight into DataBindingUtil's sDefaultComponent field for their default overloads of inflate and bind. They should get the default component through DataBindingUtil's public accessor. That way they stop depending on an internal static field and keep working if that field's visibility or storage changes.

Right now FragmentStyle2Lv1Binding has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.sDefaultComponent to the overload that takes a component. Reading the static field directly ties every binding class to a detail of DataBindingUtil. The library offers getDefaultComponent() for this. It probably returns the same value, so going through it should change nothing at runtime while removing the field access.

The fix is a direct swap of the field read for getDefaultComponent() at each call site. I'm not adding a helper in each binding class, because the accessor already exists and a wrapper would only add indirection. The same swap has to happen in every other binding class: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and the rest. The comment in DialogApprovalBinding that names sDefaultComponent also needs updating. The deprecated overloads that take a component explicitly stay as they are. A test should check that, with a custom default component set through DataBindingUtil, inflate and bind without a component argument still receive that component. It should also check that a null default still works.